The deeplink filter's `validate` method returns true when a deeplink must be ignored, which is the opposite of what the name suggests. Callers then read "if valid, return", which misleads anyone working on deeplink handling. Rename it so that call sites say what they mean.

In `AppLifecycle`, both deeplink paths parse the URI with `ByteUtils.parseDeeplinkParams`. They return early when `filter.validate(deeplinkData)` is true, so no event is sent and no ids are stored. `DeeplinkValidator.validate` returns true when the deeplink must not be treated as a deeplink_open, based on the `abx:deeplink_adkey` value. A true result therefore means "skip". Readers can take "validate" as "accept", which is why a comment spells out that true stops processing. I could invert the return value so the name fits, but that would flip every caller's condition and risk a subtle regression. A pure rename to `isAlreadyHandled` keeps the behaviour identical and makes the early return read naturally.

The method is public, so every caller must be updated. That includes `AbxController`, which starts a "basic_open" session when the method returns true and a "deeplink_open" session otherwise. Anything else that calls the method probably still needs checking. Because nothing functional changes, existing tests should pass once the method name is updated. One test should confirm that a repeated adkey still gets suppressed.